Several response mappers, this one included, build `PagingResponse` through an awkward five-argument call that ends in `null, 4, null`. I want each one to build it directly from the items, the page data and the third value. The paging data should reach callers exactly as it does now.

This mapper builds a `PagingResponse` twice. The first wraps the DTO list with a `PagingPageData` copied one to one from page, pageCount, pageSize, rowCount and sort. After mapping each DTO to a model, it builds a second response around the model list with the same `pagingResponse.pageData`. Both calls pass `null, 4, null` after the page data. The purpose of the trailing `4` and `null` is unclear, and the form probably depends on a constructor shape of `PagingResponse` that we should not rely on. The same pattern sits in `ApprovalParser`, `PurchaseOrderResponseMapper`, `VendorListFetcher`, `CustomerPageLoader` and `ProductWarehouseParser`, so they all need the same treatment.

I will call the three-argument form with the items, the page data and `null`. The main risk is the third argument. If the `4` marked that parameter as defaulted, its effective value may not have been `null`, so I still need to check that passing `null` explicitly matches today's behaviour. A test should pin down that the mapped response keeps all five paging fields, holds one model per DTO, and has the same third value as before.